The UpdateBlockedUserInfo mutation's response adapter is out of step with the rest of the operation code. Its overrides do not use the toJson/fromJson names the other adapters use. Its updateBlockedUserInfo field is handled by a generic typename adapter, and that result is then cast to UpdateBlockedUserInfo. The mutation should decode and encode its result as a BlockedUserInfoUpdate, consistently with the other mutations, so callers get a correctly typed updateBlockedUserInfo value.

Right now UpdateBlockedUserInfoAdapter overrides write and read. The neighbouring adapters, such as PosterAdapter and the resetPassword response adapter, override toJson and fromJson. The mutation's adapter() wraps this object through Adapters2.nonNull, so the overrides probably need the toJson/fromJson names to match what that wrapper calls. I still need to check that against GraphAdapter itself. The bigger issue is the nested field. Both the writing and reading paths send updateBlockedUserInfo through TypenameFieldAdapter2, and the read result is force-cast to UpdateBlockedUserInfo. That adapter is probably meant for a different type, so the cast can fail at runtime or the object can be written with the wrong shape. I am switching both paths to UpdateBlockedUserInfoFieldAdapter, which is specific to this field. I also pass the non-null flag positionally as true instead of through the isNotNullType named argument. The inner calls on the withNullability result stay as write and read.

Other pieces have to change with this. UpdateBlockedUserInfoMutation becomes Mutation<BlockedUserInfoUpdate> and its adapter() type changes with it. serializeVariables loses withDefaultValues and writes the input through a dedicated BlockedUserUpdateInput input adapter. rootField uses FieldDefinition. The read loop stays as it is: it exits on any name selectName does not match, and a missing updateBlockedUserInfo still throws through missingField. Tests should pin down three things. Reading a response that contains updateBlockedUserInfo yields a properly typed value. A response without that field throws. Writing emits the "updateBlockedUserInfo" name followed by the nested object, and reading that output back gives an equal value.